Startup of the assistant has no test covering how it handles saved history. When the screen opens it should delete conversations older than the retention period, reopen the most recent conversation, and load only that conversation's last 40 messages. The count of already-summarized messages must still match what was trimmed. Without a test, a regression here could lose context or re-summarize messages unnoticed.

The existing tests in AssistantTest cover voice state and the mic toggle. Nothing checks what the model does with stored conversations when it starts. The startup path probably applies the retention setting, picks the last conversation and trims its messages, but I still need to confirm that in the model and repository code. I'll add one test that seeds state through AppContainer before calling screen(). It sets RetentionSettingAction(30) and writes two conversations. The first, "old", is 40 days old. The second, "last", was updated now, holds 50 alternating USER/ASSISTANT messages, has a summary of "earlier", and has summarizedCount of 45. Seeding inside runBlocking before the screen starts keeps the test deterministic. Then I use waitFor until model.conversationId becomes "last".

The assertions pin down three things. First, the messages are exactly m11 through m50, so the window is the most recent 40, in order. Second, summarizedCount is 35. Of the 45 summarized messages, 10 are trimmed away, so only 35 of the kept ones stay summarized. Leaving the count at 45 would mark messages that are not summarized and shift the summary boundary. Third, the repository afterwards contains only "last", so the purge is persisted and not just filtered in memory. The 40-day and 30-day values keep the cutoff far from the boundary, so the result doesn't depend on timing.